The rookie-guide dialog path in AdvDialogManager names its parameter `channelAdvItem`, as if it carried a channel ad. It actually holds a rookie item, which misleads anyone reading or changing the rookie flow. The parameter should carry a name that matches what it holds, with no change in behaviour.

tryShowRookieAdv takes a RookieAdvItem, but its parameter is called channelAdvItem. The Javadoc @param uses the same name. If the argument is null, the method pulls one from RookiePresenter.getInstance().getAdvItem(0, true). It then builds the dialog through RookieAdvDialog.create and clears pendingRetry once the dialog exists. The channel name looks like a leftover from a sibling channel-ad method. The busy log message also still says "show channel adv busy return", which adds to the mix-up. I'm leaving that string alone because log text may be matched elsewhere.

I'm renaming the parameter to advItem everywhere inside the method and in the Javadoc. I considered rookieAdvItem, but the type already says rookie, and advItem is shorter. The method is private and the parameter is only used locally, so callers are unaffected and no other file needs to change. Behaviour stays the same: the null fallback, the create call and the pendingRetry reset keep their meaning. No new test is needed beyond the existing ones still compiling and passing.